Several test fixtures insert rows into shared tables such as PERIOD and FINPARM (and elsewhere GRADE, TAX, USERS, MISC_VOUCHER_TRACE) with bare INSERT ... VALUES and no column list. These statements depend on the exact number and order of columns in the test schema. As soon as a column is added to one of those tables, or the order changes, every such fixture breaks, even in tests that have nothing to do with the new column. The seed data should keep working when the schema grows, and each insert should make it clear which column gets which value.

Today the payment-expense confirmation test seeds its database through TestDb.fresh and TestDb.exec. Most of the inserts already name their columns, including BANK, ACCOUNTS, PAYDET_EXP and the HDR prefix for the payment header. The PERIOD row and both FINPARM rows do not. "INSERT INTO PERIOD VALUES ('202612', '2026', DATE ..., DATE ...)" only works if PERIOD has exactly four columns in that order. The FINPARM inserts for POST_ON_LINE and later DIRECT_PAY_PAID carry the same assumption with three columns. The same habit shows up in sibling tests: FundTransferConfTest, MiscVoucherActTest, PaymentExpPaidTest, MiscVouchTdsPrcTest and PayAprvActivityStatusTest.

The root problem is that positional inserts tie the fixtures to the physical layout of the test schema. If the schema needs another column on PERIOD or FINPARM, probably because some other code under test now reads one, these statements fail with a column-count mismatch. Worse, they could silently shift values into the wrong columns. The fix is to name the columns explicitly: CODE, ACCT_PRD, FR_DATE, TO_DATE for PERIOD, and PRD_CODE, VAR_NAME, VAR_VALUE for FINPARM. Those names need checking against the schema definition TestDb uses. I could instead pad the VALUES lists with extra NULLs to match a wider table, but that only moves the fragility. Naming the columns matches the style of the other inserts in the same fixture and leaves any new columns to their defaults or NULL.

The values themselves stay the same. That includes the '999999' period code for global parameters, the December 2026 date range and the 'Y' flags, so the behaviour being tested should not change. The one thing to confirm is that any unnamed columns are nullable or have defaults. Otherwise the named form would fail where the positional one did not.

Every test that seeds these tables positionally has to change together, or one fixture stays brittle. That covers PERIOD and FINPARM in the other finance tests, plus GRADE, TAX, MISC_VOUCHER_TRACE and USERS. No new assertion is needed. The existing checks on the VTPOST2, VTMCONF20, EMPAPRV, VTPAID1 and VTPAYDIFF message ids should still pass unchanged. They show that the named inserts put the same data in the same places, and they keep passing if the schema later grows.